The subscription settings screen, which shows the user's plan and has a Go Premium button, cannot be opened from the app's main navigation. It should be reachable like the other settings screens so users can see their current subscription.

MainNavGraph lists every destination the main host can reach: the settings screens, the paywall, SubscriptionManagementScreenDestination and others. SubscriptionSettingsDestination is not in that list. The screen now exists: SubscriptionSettingsRoute takes a Hilt-injected SubscriptionSettingsViewModel, and SubscriptionManager has a subscriptionFlow. Navigating to a destination that no graph registers probably fails at runtime. So the fix is to import the destination and add it to MainNavGraph's destinations.

I am putting it in the main graph rather than a nested one because its neighbours, including the paywall it opens from Go Premium, already live there. Whatever is meant to open this screen, probably a settings row, still needs a look. A test should pin down two things: navigating to SubscriptionSettingsDestination from the main host resolves, and Go Premium reaches PaywallScreenDestination.